Two things go wrong with offline sync. A stored command row that the current app version can no longer build should be thrown away, not left to hold up the commands queued behind it. A queued media command that fails because the server cannot be reached should stay stored and be retried, like other commands, instead of simply counting as not done. Both are needed so changes reach the server once it returns.

SyncQueue.play's doc says bad credentials or an IO error keep the command stored for the next play. Media.execute does not fit that rule. Its call sits in a catch-all, so an IOException or BadCredentials only ends in a false return, and the queue never sees the condition it retries on. I want Media to rethrow those two and still swallow anything else. I also need to confirm how play treats a plain false from execute. A row whose command name this version cannot map to a class is the other case. How CommandDAO and getNextCommand handle such a row still needs a look. The intended result is that it gets dropped, not that it blocks the queue.

In SyncRulesTest I insert a "Task.Retired" row before the Name commands. The existing assertNull on getNextCommand, after the server is back and play returns true, then shows the row is gone and the rest went through. I then queue a Media command for the list, stop the server, and assert play returns false. Restarting before runSyncFull shows the kept command does not break the later full sync. A delete that fails after a command runs should also end the play with false, so the same command does not loop.